The fragment's code is full of redundant casts: integer positions cast to int again before list lookups, float literals written as casted doubles, and an elevation value cast to float for no reason. They make the adapter and animation code harder to read and review, and the same noise runs through other screens in the app. I want these spelled the plain way across the fragment and its sibling screens, with no change at all to what users see: the same list rows, colours, click targets, press animation and elevation.

Right now the fragment sets the elevation of linear2 with an explicit float cast on the literal 10. The press animation builds two ObjectAnimators for scaleX and scaleY and passes the double 0.9 through a float cast. In both list adapters every lookup into listmap or en goes through a cast of _position to int. This happens for "text", "color", "text_C" and "id" in the first adapter and for "text" in the second. None of these casts change any value. They only make the lines longer and hide the real logic: the visibility rules for linear2 and textview1, and the colour parsing.

I want to drop every cast that has no effect and keep every one that does something. setElevation takes a float, so the int 10 widens to it on its own. setFloatValues is varargs of float, so the natural spelling is the literal 0.9f. For the constant 0.9 this gives the same float that casting the double gave, so the scale target stays the same. The adapter position used for list lookups is probably already an int, as in a standard getView. Before I remove the cast I still need to check how _position is declared in both adapters. If it were a long, the lookup would stop compiling, which I would see at once. I would not get a silent change.

I am deliberately leaving setDuration((int)_scale) as it is. That cast probably narrows a wider numeric type, so it is real work and not noise. Removing it could change the meaning or break the build. I am also not rewriting the lookups into a local variable that caches listmap.get(_position). That would be a tidier refactor, but it reaches into the ordering of the text and colour checks. Those checks are subtle: an empty colour hides linear2 even when text is present. I want this pass to be purely mechanical so it is easy to review line by line.

The edge cases are the behaviours that must stay the same. An empty "text" still hides linear2. The colour branch still shows and paints linear2 only when text is non-empty. An empty "text_C" still hides textview1. Any other value still goes to Color.parseColor. The click handler still puts the row's "id" into the intent before the interstitial logic runs. I am not touching any of that, and the comments describing it stay accurate.

The same pattern runs through other screens, so I want them cleaned up together for consistency. In HomeActivity the dialog code reads mapp.get((int)(0)) repeatedly, and one String.valueOf wraps number in extra parentheses. KeyboardFoldarFragmentActivity repeats the scale animator casts, including the return to 1. It also has the position casts, and it wraps dialog.getWindow() and a Context cast around getApplicationContext() in needless parentheses. DecorFragmentActivity has the same position casts on list_rmouz. Other files probably carry the same idiom and need a look too.

No behaviour changes, so testing comes down to making sure nothing moved. The project has to compile cleanly. That is the real check on the position types and on the varargs float overload. A quick manual or UI check should confirm the same things as before: the Arabic tab is selected at start, rows with empty text or colour are hidden, text colours parse, tapping a row opens AkhtesarListActivity with the right id, and the press animation still scales to 0.9.